When a struct or union declaration has a nested brace initializer on the same line, such as a member set to {1, 2}, the fixer loses everything after the inner brace. The reformatted initializer should keep the rest of the line intact.

The struct/union branch splits the line on every '{'. With a nested initializer like struct S s = {.a = 1, .b = {1, 2}, .c = 3}; that gives three pieces instead of two. The code that builds the fix probably works only from codes[0] and codes[1], so the text after the second brace is lost. The existing length check exists because a line ending in '{' makes split drop the empty tail, which leaves a single piece and produces no fix.

I will split only on the first brace by passing a limit of 2, so the nested braces stay in the tail. With a positive limit, Java keeps a trailing empty string, so a line ending in '{' now gives two pieces with an empty second one. The guard therefore also has to reject an empty codes[1] to keep the old no-fix behaviour. A test should pin down the nested case: the .b = {1, and 2}, pieces stay together and .c = 3}; is kept.